In the order list, switching to tab 1 after visiting tab 3, 4 or 5 keeps that tab's conversion-status filter, so tab 1 shows a filtered subset instead of its normal list. Tab 1 should always show its own results, whichever tab came before.

Today setSelect scrolls to the top, sets the status filters on the shared mSaleOrderQueryForm, marks the chosen label and reloads from page 1. For tab 1 it sets only the cancel status to 0. Tabs 3 to 5 set a conver status (0, 1 or null). Because the form object is reused across tabs, a conver status of 0 or 1 left over from tab 3 or 4 carries into the tab 1 query. The fix is to have tab 1 set the conver status to null as well.

I could reset the whole form at the top of setSelect, but it probably carries other fields, such as search or paging state, that I should not wipe. Tab 2 has the same carry-over. I am leaving it alone here, and whether it needs the same fix still needs a look. The doc comment should now say that tab 1 clears the conver status. A test should go to tab 3 or 4, then tab 1, and check that the query sent has cancel status 0 and a null conver status.